MainWindow exposes the same session model under four public names (position, trackLayers, project, runs) and the same playback clock under two (trackSet, timeSource). This makes it unclear which name callers should use. I want the redundant aliases gone and every caller using one consistent name.

Right now the MainWindow constructor assigns the model to position, trackLayers, project and runs, and the clock to trackSet and timeSource. All of them point at the same objects, so the extra names add only noise. I'm dropping trackLayers, runs and trackSet. I'm keeping position and project for the model and timeSource for the clock, which reduces the constructor to position = project = model and timeSource = clock. I'm not collapsing everything to one name right now. Callers of the surviving names keep working unchanged, and the edit stays small.

The removed fields are public, so every reference elsewhere has to move. The exportSrt handler builds SubtitleBuilder from mainWindow.trackSet, and that switches to timeSource. The track split, merge and area handlers call trackLayers.addItem, and the wind-speed code uses trackLayers.windModel. Those switch to position, which is the same object, so behaviour doesn't change. I still need to search the whole project for any remaining use of runs, trackLayers or trackSet. Compiling is the real check. A quick manual check is enough: split a track, merge an area, and export subtitles.